The cannon game question screen no longer builds against the project's current shared classes. Its overrides of the question-view lifecycle, its aiming-area callback and calls, the guide overlay's highlight call, and its Lottie drawable calls all use names those classes do not have. Several Lottie calls also use single-letter method names whose meaning is unclear. I want the screen to compile and behave as before: the view builds, images preload, parts slide in, the cannon aims and fires, aiming is blocked while it fires, and the right or wrong animation plays. This screen is part of the game flow, so it has to work.

At present CannonGameView overrides initView, preloadResources and slideIn, all marked @Override. It hands the drafting area an AimCallback whose onAim turns the left cannon to 90 minus the landing angle. When an option is tapped, it draws the aim line with showAim, but only if isTouching() is false. After the stem animation it sets the aim band with setAimRange, and while the cannon fires it toggles a public aimEnabled field. The guide overlay highlights the option row through setHighlightArea. The Lottie drawables are driven through O, E, Z and c, whose meaning is unclear from the names. Every one of these names fails to match what the base view, the aiming view, the shadow view and the Lottie library now provide, so the class does not compile.

The fix is to call the names that actually exist. QuestionView's hooks are initViews, preloadImages and show. The aiming view takes a ShotListener2 with isWithin(x, y, angle), and it offers isIdle, lockAt, setAnchor and an enabled field. The guide shadow offers addRects, the same call the jigsaw screen now uses for its two rectangles. Lottie's readable API covers the rest: setImagesAssetsFolder, loop, setRepeatCount and addAnimatorListener, plus clearComposition and cancelAnimation in sibling files. I could instead keep the old names with adapter methods or subclasses on the shared types. That would leave two vocabularies side by side, and the other screens are moving to the same names, so renaming at the call sites is the consistent choice.

The rename that needs care is the tap guard. The old test was "not touching" and the new one is "idle", which the comment describes as not yet dragged. These may not be exact complements. A view could be neither touched nor idle after a drag has finished, so I need to read the aiming view's state handling to confirm that a tap still locks the aim line when it should. The isWithin return value should keep whatever meaning onAim's boolean had. I also need to check that its angle argument is still in degrees, because the cannon angle is 90 minus it.

The Lottie sequences should keep their current order. In playCannonAnimation, the looping idle drawable still gets loop(true) before setComposition, and the firing drawable still gets setRepeatCount(0). The result animation still calls setRepeatCount(3) after start(). The listener still sets enabled to false at start and back to true on end and on cancel, alongside isOnFire. None of this behaviour should change. Only the names change.

Other places need the same work. The jigsaw view moves to the readable Lottie names and addRects. The map item view moves to cancelAnimation and to ScreenUtil in place of ScreenUtils. Activities override initView on BaseActivity, so the activity hook and the question-view hook now have different names. Any other QuestionView subclasses or AimCallback users elsewhere probably need the same treatment, which a full build will show.

For verification, the main check is that a full build succeeds, because the @Override annotations make the compiler confirm that each hook really overrides. Beyond that, a test should check four things. Tapping an option while the aim area is idle locks the aim line at that option's angle and rotates the cannon to 90 minus it. Aiming is disabled for the length of the firing animation and restored on both end and cancel. The guide highlight covers the option row from the first item's left edge to the right edge of the last. The right and wrong animations load from their own image folders.